After a font install, and also when it bails out because the font fails validation, /system/fonts is left with changed permissions instead of the normal 755. This can break font loading. Reading a text file leaks its file handle. A rejected font file is not removed right away but only when the process exits. All three should be cleaned up.

The install routine probably changes permissions on /system/fonts earlier so it can back up and replace files, but it never sets them back. When prepareFont fails it returns 2 with the directory still in its altered state. The normal path also sets result to 0 or 3 without restoring anything. I'll run "chmod 755 /system/fonts/" through RootUtil.runCommands on both exits. Any other early return in that method still needs a look to confirm it doesn't skip the reset. I'm not wrapping it in a finally, because the earlier permission change probably happens partway through the method and some exits come before it.

In readFileAsText, the FileInputStream is opened inside the try and never closed. I'll declare it before the try and close it in a finally, guarding against null and catching close failures. In the validation path, deleteOnExit only queues the bad file for deletion when the JVM exits, and an app process can live a long time. The existing deleteFile(path) helper removes it now instead. A test should check that the directory is back to 755 after both a failed install and a successful one, and that an invalid font file is gone as soon as validation returns false.